The test harness's key and tap helpers only wait a fixed three frames after sending input. On a slow or loaded machine the game loop may not have consumed the input yet, so tests sometimes check state too early and fail intermittently. Input helpers should return only once the game has actually processed the input.

Right now `key` and `tap` press, release and then call `frames(3)`. That is a pause of fixed length (frames sleeps 60ms per count) with no link to whether the game thread has picked up the key flags or the queued event. If the loop runs late, the test checks state before the input lands. I'll add a helper, `settle`, that uses `waitFor` until `GameMain.eventQueue` is empty and every request and pressed flag on `game` is clear. I'll treat a dead `gameThread_` as settled so the wait never hangs. Then I step one frame and do all of it twice, because handling one input can queue follow-up work.

A longer sleep would only make the flakiness rarer and the tests slower. Polling the real state fixes it. The same race probably affects other waits. In RulesTest, the continued-game check should also require `sequenceTable_` to reach size 3 before comparing `currentSequence_`.